The splash activity calls Kotlin's null-check helpers and greenrobot EventBus through short, unclear method names such as `Intrinsics.e(...)` and `EventBus.b()`. Nobody reading the code can tell what these calls do. They probably don't match the public API of those libraries either, so the class is hard to build and maintain against the real dependencies. The rest of the app is moving to the libraries' documented names in the same way. This activity should do the same: it should read and build against the public API, and its behaviour at startup and teardown should stay exactly as it is.

Two kinds of library calls in this activity use names I can't map to anything documented. The first is the Kotlin `Intrinsics` check. The code takes a `substring(...)` result, the `getBytes(charset)` result and the `expected` byte array, and passes each one to `Intrinsics.e` with a message string. The second is EventBus. The bus is reached through `EventBus.b()` in two places: on the startup path before `startTime` is set, and on the teardown path that also clears `ActivityHolder.Instance.current` and calls `FullAdManager.getInstance().release(logTag)`. I want these calls to use the names the libraries actually publish, so the class compiles against the real artifacts and reads clearly.

For the `Intrinsics` calls, the right public name is `checkNotNullExpressionValue`, not `checkNotNullParameter`. The values being checked are results of expressions, namely the substring and the two byte arrays. They are not incoming parameters. The message strings ("this as java.lang.String…") also have the form Kotlin uses for expression-value checks. In another class I'm switching `Intrinsics.f` to `checkNotNullParameter`, but that code checks captured arguments such as an `ImageView` and a path. So the two short names map to different helpers, and I must not merge them into one. The arguments and message strings stay exactly as they are. Only the method name changes.

For EventBus, `EventBus.b()` is the accessor for the shared default bus, so it becomes `EventBus.getDefault()`. That matches `HomeFragment`, which is moving from `aj.b_2.b().f(...)` to `EventBus.getDefault().post(...)`. Each guard calls the accessor twice, once in the condition and once in the body. Both calls return the same singleton, so the guard logic is unchanged. The methods called on the bus (`e`, `k`, `m`) keep their current names in this file for now. Whether they should become the library's registration names is something I still need to check across the project before touching them. Renaming only the accessor keeps this step narrow.

I'm deliberately leaving the surrounding blocks alone apart from the renames. The `try` structure, the `substring` bounds, the `currentTimeMillis() % divisor` branching and the `onTamper()` paths all stay as they are. Mixing a behavioural change into a naming cleanup would make the result hard to review. `kotlin.text.Charsets.a` is another unclear name, but it sits outside this pass. It needs its own check against the Kotlin stdlib before I change it.

The main check is that the activity compiles against the real Kotlin stdlib and greenrobot EventBus with no leftover references to the short names. Behaviourally, a test should pin down three things. The activity joins the default bus once at startup and only if it isn't already on it. It leaves the bus at teardown only if it is on it. The teardown still clears `ActivityHolder.Instance.current` and releases the ad manager with the same log tag.